Three problems in DatabaseHelper make bugs hard to find and lose data. First, deleteRows and logUpdate catch database errors and throw them away with no output at all, so when a delete or update fails there is nothing to see. Second, the cursor that logUpdate opens is never closed. Third, the report loader reads BILL_AMOUNT as an integer, so a stored 125.75 shows up as 125.0. Failures should leave a stack trace, logUpdate should release its cursor, and bill amounts should keep their fractional part like the other money columns.

Right now deleteRows returns -1 when an SQLException happens, and its catch block is empty. The method's doc comment even says the exception is dropped with no log. logUpdate starts a transaction, runs rawQuery, marks the transaction successful, and calls cursor.getCount. That getCount call is what actually steps the statement. Any exception lands in an empty catch, and the finally block only ends the transaction. The cursor is declared inside the try, so the finally block can't reach it, and it is never closed. In the report loader, BILL_AMOUNT goes through getInt and is then cast to float, so the fraction is gone before the cast. REVENUE right next to it is read with getFloat.

I'll add printStackTrace to both catch blocks. It is the lightest change, and it keeps each method's contract exactly as it is: deleteRows still returns -1, and logUpdate still returns normally. Rethrowing would mean auditing every caller, and that isn't what this task is about. For the cursor, I'll declare it as null before the try, assign it inside, and in finally close it if it isn't null before calling endTransaction. The null check matters because rawQuery itself can throw, and then there is no cursor to close. getCount has to stay before endTransaction so the statement still runs inside the transaction, which the existing comment already requires. For BILL_AMOUNT I'll switch to getFloat and update the nearby comment. I'll also reword the two comments that currently promise silent failure.

Tests should check three things. Loading a report row whose BILL_AMOUNT is 125.75 should give a reorder level of 125.75. A failing delete should still return -1. And logUpdate with invalid SQL should return without throwing, with the cursor closed and the transaction ended.